The waiter code still reads package name and app code from the older AppInfo2 holder in the checkout screen and across modules. Move these reads to AppInfo, so the package-dependent behaviour rests on a single app-info source. One example is hiding the fast-food more-actions entry in the POS build.

In CheckoutFragment, the more-actions entry is visible only when the presenter reports fast food and the package is not "com.sankuai.erp.ng.waiter.pos". The package check reads AppInfo2.packageName. Many other places read AppInfo2 the same way: the waiter/POS checks in IAppModeServiceImpl and DeviceTypeHelper, the StoreManager preference file name, PageNavigator's appCode == 45 check and its ComponentName, and launcher and shopping-cart gating. I want every one of them on AppInfo, so that no read still depends on the old holder. This is a straight rename of the import and the field reads. I keep the string comparisons exact and change none of the package literals. Routing the check through IAppModeService.isWaiterPosApp would also work, but that changes more than this step needs.

Before the swap I need to confirm that AppInfo exposes static packageName and appCode fields and fills them at the same point during startup. StoreManager uses the package name to build its preferences file name. If the field is still empty when StoreManager runs, it falls back to the default name and the app would read a different preferences file. Other modules I have not touched yet probably still import AppInfo2, so I should search for any that remain. A test should fix entry visibility for the POS package compared with the waiter package when the order is fast food.